The edit-member sheet on the report screen depends on helpers from unrelated third-party SDK packages: a maps SDK class for finding child views and launching the edit request, and a payment SDK class as the gender dropdown's item-click handler. That coupling is fragile and hard to follow, and a change in either SDK can break this screen. The fragment should use the standard AndroidX view-binding lookup and the view model's coroutine scope. Picking a gender should clearly set the title ("Mr" for the first option, "Ms" otherwise). Behaviour must stay the same, in line with the sibling bottom-sheet fragments.

Today `EditMemberOnReportFragment` builds its binding by hand in `onCreateView`. It calls `com.mapmyindia.sdk.maps.w_2.v(root, id)` once for each required child and records the current id in `missingId`, so that the first view it can't find is the one reported. When the user saves, it launches the edit request through `w_2.O(w_2.G(viewModel), new EditMemberOnReportContinuation(...))`. The gender field's item-click listener is `new com.razorpay.v(this, 1)`. The short names in these helpers don't say what they do. They sit in packages that have nothing to do with member editing, so anyone reading this fragment has to guess at their behaviour.

From how they are used, `w_2.v` acts as a child-view lookup that returns null on a miss. `w_2.G` plus `w_2.O` act as "get the view model's scope" and "launch a coroutine in it". The standard equivalents are `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults a plain `launch` would use. The sibling fragments (`CityBottomSheetFragment`, `PremiumBottomSheetFragment`, `AddressFragment`) are getting the same treatment, so this one should match them.

The lookup chain keeps its structure. Every call swaps one-for-one, and the casts, the null checks and the `missingId` bookkeeping stay as they are, so the error for a missing view still names the same id. I could collapse the nesting into something flatter, but that would change how this method reads compared with the siblings and make review harder. I'm leaving it alone. For the coroutine, `EditMemberOnReportContinuation` is passed straight to `launch` as its block. That only compiles if it is a suspend-lambda-shaped `Function2` over the scope and continuation. I still need to check that class to be sure it fits `launch`'s signature and not only the old helper's.

The gender listener is the one spot where I'm writing logic rather than renaming. I'll replace the opaque helper class with an inline lambda that sets `title` to "Mr" when `itemPosition` is 0 and to "Ms" otherwise. That probably matches what the helper did for this dropdown with selector 1, but I should confirm against the gender adapter's item order. If the list ever has a third entry, it would fall into "Ms". The lambda assigns an instance field, so `title` has to be a non-final field on the fragment, and I need to verify that too. The other listeners (`DropdownTouchListener`, `RelationDropdownTouchListener`, `AutoSuggestItemClickListener`, `SaveMemberClickListener`, `ClickListener`) are left as they are.

The new imports are `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The build needs the viewbinding, lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath, which the sibling files already assume. The old SDK helper classes may still be used by files I'm not changing, so I won't touch them here.

A test should inflate the sheet and check that every binding field is non-null. With a stripped layout, it should check that the reported missing id is the first absent view in the chain. For gender, it should select position 0 and expect "Mr", then select position 1 and expect "Ms". For the save path, it should confirm the edit request runs on the view model's scope with the token and request built from the form, and that the analytics params still carry the entered name.